In the group action sheet popup, calling setOnItemClickListener after construction does nothing. Taps on invite, group setting, channel setting, message read, message remind, rename and group main keep calling whatever listener was passed to the constructor. Screens that swap the handler later get stale callbacks. The group member popup (add to blacklist, remove, init role) has the same problem. Setting a new listener should take effect for every tap that reports through the listener. Exit and report keep their current behaviour.

The anonymous View.OnClickListener classes are created inside the constructor, which takes a parameter named listener. Inside those inner classes, a plain `listener` resolves to the constructor parameter, because it shadows the field of the same name. Each handler therefore holds the argument it was built with. The class comment already documents this: the handlers capture the constructor's argument, so setOnItemClickListener has no effect on them. GroupMemberOperaPopWindow is built the same way and behaves the same.

I plan to qualify every call as GroupOperaPopWindow.this.listener, and GroupMemberOperaPopWindow.this.listener in the other class. That way each tap reads the field at click time. I could rename the constructor parameter instead, but that depends on every reader noticing the rename. The explicit qualification makes the intent visible at each call site and leaves the constructor signature alone. It also relies on the constructor storing the argument in the field, which it probably does; I'll confirm that assignment, otherwise the default listener becomes null. Both class comments need updating so they say the handlers use the field.

A null field now throws on tap, just as a null argument did before, so that part does not change. Exit still only dismisses the popup, and report still starts ChatReportActivity without going through the listener. I'm not touching either. A test should construct the popup with one listener, then call setOnItemClickListener with a second. It should check that tapping each listener-backed item calls the second listener and not the first. It should also check that exit never calls either one.